The DBHelper class has leftover clutter. Its constructor holds an empty SDK-version check that does nothing, and with it an import that serves only that check. deleteUser also stores its result in a throwaway local before returning it. Clean this up without changing behaviour, so the class reads clearly alongside the similar tidy-ups elsewhere.

Right now the DBHelper constructor calls super, then runs an `if (Build.VERSION.SDK_INT >= 14)` block with an empty body, then assigns `database = this.getReadableDatabase()`. The empty block has no effect, and the `android.os.Build` import is there only to support it. I'll delete both the block and the import, after checking that nothing else in this file uses `Build`. The constructor keeps calling super and opening the readable database exactly as it does now.

In `deleteUser`, the value from `database.delete(USER_TABLE, "userName=?", ...)` goes into a local `i` and is returned on the next line. I'll return the call's result directly, with the same arguments and the same row count. I'm also leaving the `String.valueOf(userName)` wrapping alone to keep this scope narrow. None of this changes behaviour, so a simple check should be enough: deleting an existing user returns 1, a missing user returns 0, and constructing the helper still opens the database.